The red dot view draws its number text using a raw hex literal for white. Elsewhere the library is being cleaned up to replace bare magic values with the platform's named constants. This view should express the text color the same readable way, with no change in appearance.

In COUIHintRedDot's drawing code, the background is painted with the coui_red_dot color. When pointMode is 2, the paint is switched to 0xFFFFFFFF before the pointNumber text is drawn, centred horizontally and vertically. That literal is opaque white, but a reader has to decode the hex to know that. The same cleanup elsewhere swaps string service names and bare orientation integers for Context and Configuration constants. So the fix here is to use the framework's Color.WHITE, which needs an import of android.graphics.Color.

Color.WHITE holds the same opaque white value, so rendering does not change. I am not moving white into a color resource the way the red is. That would be a larger change and could alter theming, which I don't intend. A test only needs to confirm that the text paint color in number mode still equals opaque white.